When the friends screen is recreated, for example after a rotation, after the user has switched to the new-friend tab, the two fragment lists can end up shown on top of each other. Each broadcast also triggers duplicate list reloads. After recreation only the first list should be visible, and each update action should reach exactly one receiver.

In its setup the activity always adds fgs[0] to the frame and shows it. On recreation, though, the fragment manager restores both fragments. It calls onAttachFragment, but the handler only stores the restored fragment when the slot in fgs is still null. So the slots can keep fresh instances while the restored ones stay attached, and a second MyfriendFragment1 gets added even though one already exists. The restored MyfriendFragment2 also stays visible, which gives stacked lists. I will let onAttachFragment always take the restored instance. I will add fgs[0] only when it is not already added, hide fgs[1] if it is added, and then show fgs[0]. I think this is simpler than tagging fragments and looking them up by tag.

The extra receivers come from the fragments. Each one registers a new ReceiveBroadCast in onActivityCreated and never unregisters it. Both fragments therefore need to keep the receiver in a field and unregister it in onDestroy.

A test should switch to the new-friend tab, recreate the activity, and check three things: exactly one child of the frame is visible, myfriendfragment1_listview is the one shown, and "更新好友列表" and "更新好友验证列表" each resolve to one receiver.